The header's page indicators draw wrong. When a pointer arrow is drawn flipped by 180 degrees (previous-page mode, or the second arrow when both show), only part of the image appears, while the unflipped arrow shows in full. In centred layout, the small box under the pointers lands in the wrong place whenever the element does not start at the left edge. Its light-grey border lines also go off at odd angles instead of framing the box. Flipped arrows should match the normal ones, the box should sit centred within the element, and its border should follow its edges.

Every flipped draw of mPointerImage goes through drawRegion with a source width of ex. The unflipped draws use drawImage, which always renders the whole image. ex is an offset: it also feeds position math such as mX_Up = x - (2*ex) + 4. So the rotated copy is cut to whatever ex is, which explains the clipped arrow. I'll pass w instead, which is probably the full pointer width that goes with h, so all three flipped calls match drawImage. That covers the mPageMode == 2 branch and both orderings in the two-arrow branch. I'm keeping drawRegion, because drawImage can't rotate. The up/down positions that use ex stay as they are.

For the box, the non-centred branch sets x to x0 + mW - mPW - mBW, measured from x0. The centred branch divides the whole sum (x0 + mW - mBW) by 2, which halves x0 as well. That is only right when x0 is zero. It should be x0 plus half of (mW - mBW).

The two grey border lines end at fixed spots, x0 + mW - mBW and x0 + mW - mPW - mBW. Those points don't follow the box's actual x. The second line runs from y2 down to y, so unless its end x equals x, it draws a diagonal. I'll tie both lines to the box's own x: a top edge from x to x + mBW at y2, and a left edge straight down from y2 to y. This stays correct in both layout branches.

A test should draw with a non-zero x0 in centred mode and check that the box is centred in the element. It should check that the flipped arrow covers the same area as the unflipped one in each page mode. It should also check that both border lines stay on the box's edges in either alignment.